The customer disarmed periods list screen no longer fits its base screen class. Its three view-model class declarations and its swipe-refresh hook don't match what the base class expects, so the screen stops the build. It should use the same declaration style as the other register and list screens, so that the app compiles again and this screen keeps opening, refreshing and editing as it does today.

UICustomerDisarmedPeriods extends UIRegisterWithEditor and declares vMEClass, vMVClass and vMClass as overridden read-only properties with getters. Its swipeRefresh() returns a nullable SwipeRefreshLayout through binding?.swRefresh. Sibling screens like UICustomerProvidences and UIVehicles override getVMClass(), getVMVClass() and getVMEClass() as functions, and their swipeRefresh() returns a non-null layout. So the base contract probably declares the class accessors as functions and the refresh layout as non-null. That leaves this file's property overrides and nullable return type unable to override anything. I'll turn the three accessors into function overrides that return the same classes, and make swipeRefresh() return binding!!.swRefresh. I won't change the base contract back, because many screens already follow the function style.

banner, toolbar and floatingAddButton stay as nullable getter properties, which matches how UICustomerProvidences declares them now. The catch with the non-null refresh is that calling swipeRefresh() outside onCreateView/onDestroyView will now throw instead of returning null. I should check that the base class only asks for it while the view exists. The main check is that the project compiles. Beyond that, a test should confirm the screen opens with the right view models, that pull-to-refresh works, and that leaving and reopening the screen doesn't hit the binding!! crash.